In PayNowFragment the TextView bound to R.id.tag_affilations in layout_affilations_fragment is named tagBanquets. The name is misleading: it points at an affiliations tag and has nothing to do with banquets. Give the field a name that matches its view, and keep the fragment's behaviour exactly as it is.

The fragment inflates layout_affilations_fragment, binds with ButterKnife, sets up the toolbar and sets the text "Pay Now" on a TextView it calls tagBanquets. That view's id is tag_affilations, so the field name is probably left over from a banquets screen and misleads anyone reading the code. I'm renaming the field to tagAffilations to follow the id's spelling. I'm not switching to the standard spelling "affiliations", so that a search on either the id or the field finds both. The comments in onCreateView and onDestroyView that name the field also change. Their points still hold: bind before setText, and unbind exactly once per view.

ButterKnife's generated binding refers to the field by name, so PayNowFragment_ViewBinding has to change with it. Both the findRequiredViewAsType assignment with its "field '…'" message and the null assignment in unbind need the new name, or the build breaks. Any other references to tagBanquets elsewhere still need a search. A test only needs to confirm that the view still binds and shows "Pay Now".